The animation helpers in ActorActions have names and parameter names that do not match what they do. The one called to rotate tiles and chips reads as a move, and the positional move reads as a repeating speed-based move. Callers are hard to read and easy to misuse. Give them names that match their behaviour, with no change to the animations.

Every caller of addMoveTo passes an angle and a duration. The chip gets GameUtils.randomInt(0, 360) and 0.5f, and tiles get 90f, a random angle or a computed angle with 0.2f, 0.4f or 0.6f. So that helper builds a rotation, and its parameters named x and y are really rotation and duration. addRepeatMove takes speedX, speedY, times and duration. Yet callers pass target coordinates such as dx plus some jitter, center.d, slot.d or chip.b(1), along with 1 or 12 where "times" sits. That fits a move-to-position with an alignment value, not a repeat count. The behaviour is correct; only the labels mislead.

I'll rename the rotation helper addRotateTo with (rotation, duration, tween, onFinish). The position helper takes the freed name addMoveTo with (x, y, align, duration, tween, onFinish). Argument order stays the same, so each call site keeps its arguments and only the method name changes. Because the name moves between helpers, every use of either one needs updating in the same pass: BetChips, TurnManager, LocalPlayerSeat, BoardScene, PlayerSeat, TileDeck, TableSetupScreen and ResultScreen. A stray old-style addMoveTo call with five arguments would still compile against the new seven-argument signature only if the counts matched. They don't, so the compiler should catch any I miss. A test only needs to confirm the animations look as before.